The subsystem client cannot answer its own questions yet. Asking it for the subsystem's class path, how many jobs it runs, or the list of those jobs throws "NOT WRITTEN YET". Monitoring and admin tools need these answers to show what a subsystem is doing. The calls should return real data from the connected subsystem VM.

ASubs extends AGenericVM. Today its three subsystem-specific calls, getClassPath, getJobCount and listJobs, all throw UnsupportedOperationException. The generic VM client is gaining socket-based replies in the same pass. Status, type and name use command codes 40 to 42, and the enumerations and combined info go up to 49. It also gets a package-level request(cmd) helper that sends a bare command and reads back an int. I plan to continue that numbering for the subsystem: 51 for the class path, read back as a UTF string. The job count is 52 and just goes through request(52).

Command 53, the job listing, follows the pattern of listWarnings and listCounters. It writes the command, flushes, and returns a GenericEnumeration whose nextElement reads one record at a time. The fields are name, id, type, owner, status, change, start time and the profiling and trace-debug flags. With those it builds an AJob on addr and port. It then fills in job.cpu and lets job.setInfo read the remaining fields. An IOException yields null, as in the existing enumerations. How the enumeration knows when to stop depends on GenericEnumeration's hasMoreElements, which still needs a look.

The field order must match exactly what the subsystem side writes for command 53, so that has to be checked against the VM handler. A test should pin down that order with a round trip: one side writes a known set of jobs and the client reads them back unchanged, including the count and the class path string.